The podcast start page keeps its background collection work running after its view is destroyed. Each time the view is recreated, another set runs alongside the old one. This leaks work, and stale coroutines may touch bindings that no longer exist. Work should stop with the view.

In PodcastStartPageComponent, view setup builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())`, stores it in `coroutineScope`, and launches `job` with nested launches inside it. Nothing ever cancels that scope, and `onDestroyView` is empty. So the coroutines outlive the view. If setup runs again, the field is overwritten and the old scope is orphaned but still alive, and it probably keeps collecting into a dead binding.

I'll fix it in two places. In `onDestroyView` I cancel the scope and null out both `coroutineScope` and `job`. In setup, just before the new scope is created, I cancel any existing one, which covers the case where setup runs twice without a destroy in between.

I cancel the whole scope rather than only `job`. Because `job` is only one child of the scope, cancelling just `job` would leave anything launched directly on the scope still running. Cancelling a scope that is already null or already cancelled is harmless.

I still need to check whether `onDestroyEntry` needs the same cleanup.

A test should show two things: after `onDestroyView` no collection runs, and re-creating the view leaves exactly one active set of collectors.